The circle ranking screen's tap handling is out of step with its list adapter. The activity now builds its rank list with CircleRankListAdapter, but the tap listener still implements RankAdapter's item-click interface. Tapping a ranked circle should still open that circle's detail screen, and an id of 0 should still be ignored.

CircleTapListener currently implements RankAdapter.OnItemClickListener through onItemClick(position, circleUserId). When the id is non-zero it starts SquareCircleDetailActivity with a "circleId" extra, and it ignores an id of 0. ChongQuanListActivity now passes this listener to a CircleRankListAdapter, and that adapter's row click handler calls listener.onRankClick(position, circle_id). The listener's type and method name therefore no longer match what the adapter calls. This is a mismatch of contract, not a change in behaviour, so the fix is to implement CircleRankListAdapter.OnRankClickListener and rename the method to onRankClick. The body stays the same, including the check for an id of 0.

I could instead wrap the listener in an adapter-to-adapter bridge. That would leave two click interfaces for one list, so implementing the real interface directly is cleaner. The activity's field, import and constructor call also change to the new adapter. The header adapter's setter is renamed to setItemClickListener, and the other listeners get similar renames. A test should check that tapping a rank row with a non-zero circle id starts the detail activity with that id, and that an id of 0 starts nothing.